RoleSelectAction, the role button of the moderation dialog, is only built by DevicesContent. DevicesContent runs on no path reached from the app's start, yet this class still carries full state and behaviour. It should be reduced to an inert stub whose invoke ends at once, matching the other unreached actions.

Today RoleSelectAction keeps final fields for option, selectedRole and kind, assigns them in its constructor, and in invoke casts selectedRole to a Compose MutableState and sets it to option.value before returning Unit. The only thing that builds it is DevicesContent, and DevicesContent runs on no path reached from the start. So this logic never executes, and it keeps code live that ties the class to RoleOption.value and the MutableState API. The same unreached classes are being trimmed alongside it: SelectionToggleJob, StateSelectAction, SelectAction, FilterSelectAction and PostLoader.

I keep the class, the constructor signature and the Action contract so that DevicesContent still compiles. I considered deleting the class outright, but that would force edits in DevicesContent itself. The fields stay as public non-final declarations, and the constructor no longer assigns them. invoke returns kotlin.Unit.INSTANCE with no side effect. A comment records why the body is empty. A test would pin down that invoke returns Unit and leaves a passed state untouched.